The model classes in com.dortelor.core.model.thrift and com.dortelor.core.model.events point at Thrifty types under a com.dortelor.com.microsoft.thrifty prefix. GeoLocation2 even imports Adapter from its own package. They should use the standard com.microsoft.thrifty Adapter, Struct, StructBuilder and Protocol, so the structs build against the Thrifty runtime and work with its serialization.

GeoLocation2 is currently tied to an odd package layout. It imports Adapter from com.dortelor.core.model.thrift, takes Protocol from com.dortelor.com.microsoft.thrifty.protocol, and implements com.dortelor.com.microsoft.thrifty.Struct. Its nested GeoLocationBuilder implements the StructBuilder from that same prefixed package. Why those prefixed names exist is unclear. The sibling structs in the events package have the same pattern. Everything else in the class, including the required latitude and longitude and the build() check, should need no change.

I could keep a local shim package, but I'll point every import and fully qualified reference at com.microsoft.thrifty instead. That gives one Struct/Adapter hierarchy. I'll keep the fully qualified implements clauses rather than adding imports, so the edit stays small. The other model files need the same rename. Afterwards I still need to check that no leftover references to the prefixed package remain and that the Thrifty runtime dependency is declared. A test should round-trip a GeoLocation2 through ADAPTER with a real Thrifty protocol and should confirm that build() still rejects a missing latitude or longitude.